The calculator screen checks the two team names before going on, but it checks the text exactly as typed, while the names are trimmed before they are saved. A name made only of spaces passes as filled in and then ends up saved as an empty name. Two names that differ only in leading or trailing spaces pass as different, even though they end up the same once saved. The check should judge the names as they will actually be stored, so blank or duplicate team names are caught with the usual prompts. This applies to both places on the screen where the names are checked.

There are two click handlers in ObtaLixCalculatorActivity that validate the team names. Both read edt_fst_team_name and edt_sec_team_name with text.toString() and pass the raw strings to isEmpty, isNotEmpty, equality with "", and equality with each other. The first handler carries a comment saying the names are checked untrimmed here but trimmed before saving. That comment describes the bug. Validation and storage look at different strings.

The result is that "   " counts as a real name. Validation lets it through, and the name that gets stored is empty. Names like "India " and "India" also pass the same-name check, because the raw strings differ, but they collapse to one name once trimmed. Each prompt exists to stop exactly these cases, and each one misses them when spaces are involved.

One option is to stop trimming on save. I don't want that, because stored names with stray spaces are worse than rejecting the input. Another option is to switch the emptiness checks to isBlank. That fixes whitespace-only names but not the equality comparison, so "India " and "India" would still pass. Calling trim() on every read fixes both in one consistent way. The validation then compares the same value the save uses.

Another option is reading each field once into a trimmed local and reusing it. That would be tidier. Even so, I'll keep the existing structure and add trim() at each read in both handlers. That keeps the change narrow and easy to check against the current conditions, and every comparison in both the outer if and the when branches then sees the same trimmed value. I'll also rewrite the comment to say the names are checked trimmed, as they are saved.

The when blocks depend on branch order, so I need to check it still works after trimming. The existing comment notes that two empty names are also equal, so the both-empty branch has to come before the same-name branch. Trimming keeps that true. If both fields hold only spaces, they trim to "", the first two branches fail, and the both-empty branch fires with "Please enter Team 1 & Team 2." in the first handler and "Please, enter Team 1 & Team 2" in the second. If only the first field is whitespace and the second has text, the Team1 prompt shows, and the mirror case shows the Team2 prompt. The same-name branch is still only reached when both trimmed names are non-empty. The match stays case-sensitive, so "india" and "India" are still treated as different. That is unchanged and outside this task. The redundant pairs of isEmpty and == "" checks stay as they are. They are harmless duplicates, and removing them isn't needed here.

A test should enter names that are only spaces in one field and then in both, and check that the right dialog title appears each time. It should also enter "India" and " India " and expect the different-name prompt. Both handlers need covering, because they use slightly different message text. A positive case with surrounding spaces on two distinct names should still get through validation. The save path probably still trims, but I'll look at it to make sure the stored names match what the check now compares.